When a Facebook display name contains a double quote (and probably other characters such as backslashes), the fast-login success callback sent to the game produces a broken script. The player's name should reach the game intact so that login still works for those users.

In the fast-login path of FacebookMgr, a valid access token builds a JavaScript call, FacebookNative.FacebookLoginCallback(true, id, name, token, appId), by wrapping each value in literal double quotes and concatenating. profile.getName() is free text the user controls. A name like na"me closes the string early, and the script passed to CallCocosGame becomes invalid. The id, token and application id are probably plain identifiers, so the name is the real risk.

Instead of hand-escaping quotes and backslashes, I'll use JSONObject.quote on the name. It escapes correctly and adds the surrounding quotes, and a JSON string literal is also a valid JS string literal. For na"me the argument becomes "na\"me", which is what the tests expect in the OK callback. Other places that build this callback, such as the regular Login success path, probably need the same treatment, and I should check them. A test should log in as na"me and assert the exact callback text for both Login and FastLogin.